Comments in the OCR modules still point to method names that no longer exist: parseLines, jsonArrayToMap, getResultJson, getItemList, initData and saveImages. Anyone tracing how results are stored, edited and reloaded from history gets sent to the wrong place. The comments should name the methods as they are called today.

In the ID card module, two comments point to methods that no longer exist under those names. The bindData comment says resultJson and parseLines read adapter.values. The resultJson comment says jsonArrayToMap reads the saved ordered-map JSON back for history. The methods are probably now called getResultList and jsonArrayToLinkedMap, so I'm updating both references. The code stays the same: adapter.editable is set to true, adapter.values comes from parseFields(), and resultJson still returns linkedMapToJSONArray(adapter.values).toString().

The same stale names show up in the bank card, animal, handwriting, general basic and web image modules. In those files the old names map to bindData, resultJson, getResultList and setImages. I'm fixing all of them in one pass so the wording stays consistent. I'm leaving the comments' claims alone, because none of them look wrong apart from the names. No behaviour changes, so there's nothing new to test. The only check I need is that the project still builds and that each renamed reference matches a real method. I still need to confirm jsonArrayToLinkedMap is the actual name of the history reader.